Two tests in the settings activity suite, one for the IP-type spinner and one for the fragmentation-type spinner, each open the activity separately while checking closely related spinner behaviour. They should become a single test covering both, so the suite avoids a redundant activity launch and stays compact.

Right now spinnerStoresItsValue opens the activity, selects index 1 on spinner_ip_type, idles the main looper, and expects "ipv6" under pref_ip_type. fragmentationTypeSwapsItsBlocksAndItsTextIsStored opens the activity again, selects index 1 on spinner_fragmentation_type, idles, and expects "Advanced" under pref_fragment_type, the xray block GONE and the advanced block VISIBLE. Both follow the same open, select, idle, assert pattern, so a second launch adds cost and no coverage.

I'll fold them into one test named spinnersStoreTheirValuesAndTheFragmentationTypeSwapsItsBlocks. It sets both selections, idles the looper once, then checks every assertion from both old tests. One idle is enough as long as each listener writes only its own key, which probably holds but is worth confirming. The combined test must still pin down the stored ip type, the stored fragment type, and both block visibilities. No other code needs to change.